The sleep timer's end-of-media listener declares onMediaItemTransition with the project's own PlayableItem type, not ExoPlayer's MediaItem. Now that player code works with ExoPlayer's types directly, this listener must accept ExoPlayer's MediaItem, or it stops overriding the callback and compiling.

EndOfMediaSleepTimer implements ExoPlayer's Player.Listener and overrides onMediaItemTransition. It takes a PlayableItem and an int reason. Only reason 1 pauses and cancels the timer; other reasons leave it running. The surrounding code is moving off the player.PlayableItem wrapper and onto com.google.android.exoplayer2.MediaItem. SleepTimerPlayerListener, ForwardingPlayer and MediaMetadataProvider already make that switch, and the HLS source factory now uses ExoPlayer's own factories. Once Listener's callback expects ExoPlayer's MediaItem, the old signature no longer matches, and @Override fails.

The fix is to swap the import and the parameter type. The body never reads mediaItem, so its behaviour stays the same. Here I can import MediaItem directly because nothing in this file clashes with app.favorites.MediaItem, unlike SleepTimerPlayerListener, which has to fully qualify it. A test should check that a transition with reason 1 still pauses and cancels, and that other reasons leave the timer running.